The account settings overview is moving to per-section form pages: the profile, e-mail and password rows should each open their own form page through a single "open section" callback that takes the section mode. The profile row in the settings content still takes an older edit callback and wraps it in a generic callback whose meaning is unclear. It should instead open the profile form through that same callback, so all rows navigate the same way. The row's summary line must also keep showing country, display title and city after the profile fields and helper names were renamed.

In case 0, `AccountSettingsContent` takes an `ag0` as its handle, casts it back to `ag0` in `c`, and remembers `new CallbackLambda(onEdit, 2)` as the row's click action. It rebuilds that only when `changed` is set or nothing is remembered yet (`fy.a`). The `2` selects some behaviour inside that lambda, but it is unclear what it selects. Nothing at this call site says that clicking the profile row means "open the profile form". The security section now opens its e-mail and password forms by calling an open-section callback with a form mode. The profile row is the odd one out.

So the handle should become a `Function1`, the same kind of callback the security section receives. The remembered click should be a small action that holds that callback and `AccountFormMode.PROFILE` and invokes it with the mode. I could keep `CallbackLambda` and pass the function through it, but the numeric selector would still hide the intent. Reusing the same action type the security section builds for `EMAIL` and `PASSWORD` means one shape for all three rows. The constructor's declared type has to change too, not just the cast in `c`, or callers would still be forced to supply an `ag0`. Every place that builds this content in case 0 now has to pass the open-section function. I still need to check those callers.

The remember guard stays as it is. The mode is a constant, so `onEdit` is the only thing the action depends on, and keying on `changed` and the empty sentinel is still right. Recompositions with the same callback keep the same instance, so the clickable does not see a new lambda every frame.

The rest of the edits track renames elsewhere. The grouped string lookup for the agency join status body moves from `ComposeGroups.stringInGroup` to `ResourceText.groupedString`, with the same arguments, for the active-without-expiry, rejected/other and pending-review bodies. The expiry case still goes through `mh0.u`. Country lookup becomes `Countries.localizedCountryName` and is still only called when `countryCode` is non-null. The profile's `displayName` and `extraInfo` are now `displayTitle` and `cityName`. The meta line still turns blank title or city into null and joins the non-null parts with " · ". I should check that nothing else in the project still reads the old field names.

A test should cover three things. Clicking the profile row calls the open-section callback exactly once, with the profile mode. Recomposing with the same callback keeps the same remembered action, while passing a different callback produces a new one. The summary line is built from country, title and city, leaves out a blank title or blank city, and leaves out the country when there is no code. It would also be worth confirming that the pending, active, active-with-expiry and rejected states still pick the same body strings.